Picker tests that start through the shared test host are flaky: a tap made earlier in the same test run can still count against the tap-debounce gate, so the picker's first tap may be dropped. Each picker test should start as if no tap came before it.

PickerTestHost.startPicker builds a caller activity, lets the test launch the picker from it, and then follows the started intent. The app's tap gate, TimeGate, probably keeps the time of the last accepted tap in a static field, lastTime, and turns away taps that come too soon after it. Under Robolectric, the clock the gate reads probably does not move forward in step with that static value between tests. So a time recorded by an earlier test can make the gate reject the first tap in a later picker test, and the result depends on test order.

I reset lastTime to 0 through reflection at the top of startPicker, before anything is tapped. That way I don't need to add a test-only reset to TimeGate itself, and every picker test gets a clean gate. I still need to check that lastTime is a static long, because setLong is given a null receiver. Other tests that tap through the shared Screens helpers may need the same reset, so that needs a look too. A test should show that a picker opened after taps in other tests still reacts to its first tap.